The ROM info model describes the wrong thing. Its fields read like a build record (file name, checksum, URL, mirror, build time, changelog, notes, status, flags), but the update data it should carry is different. That data is a machine name, a download link, a notification title, a short and a full description, a ROM size, an image link, the ROM name, a serial number and an update indicator. The ROM name can be set but not read back. I want the model to hold and expose exactly that data under honest names, so code that shows or downloads an update reads the right values.

Today RomInfo holds romId as a Long and romName, fileName, md5, checksum, url, mirror, buildTime, changelog and notes as strings, plus status and flags as ints. Most strings have a getter and setter. romName, status and flags have only setters, so nothing can read them back. The related classes are being reshaped toward the same vocabulary. UpdateResponse now speaks of machineName, showName, deviceCode and planId. UpdateManager keeps a machineName. DeviceProfile exposes images, name, size, rank, imageUrl, author, md5, date and downloads. RomInfo is the odd one out. Its names don't say what the values mean, and a reader can't tell which field holds the download link or the display text.

I'll rename rather than add alongside, because keeping the build-era fields next to new ones would leave two plausible homes for each value. I'll replace fileName, checksum, url, mirror, buildTime, changelog and notes with downloadUrl, notificationTitle, shortDescription, romSize, description and imageUrl, plus a machineName. Status and flags become serialNumber and isUpdate, still plain ints that stay 0 until their setters run, and I'll update the comment to say so. romName stays but gains a getter, since the name is something the UI will want to read. machineName gets only a setter for now, matching how romName was treated before. I'll add a getter once a reader needs it. md5 and romId keep their current accessors. If RomInfo is filled by name-based mapping from a response, which seems probable, then these names are also what make the values land in the right place. That is worth confirming where the object is populated.

Every caller of the removed accessors has to move: getFileName, getChecksum, getUrl, getMirror, getBuildTime, getChangelog, getNotes, and the setters for status and flags. I still need to look through the project for those call sites, and for any code that builds RomInfo from parsed data by field name. romSize is a String, like DeviceProfile's size, so nothing should parse it. isUpdate is an int, not a boolean, so callers compare against a value rather than test truthiness.

A test should set each field through its setter and read it back through the matching getter. That includes the newly readable romName. A fresh instance should report serialNumber and isUpdate as 0 wherever they become observable. A test should also check that no stale build-era accessor survives, so a half-migrated caller fails to compile instead of silently reading null.